In the pool coin list, the second value (sp1) is computed from a unit price that has already been rounded to two decimals. This makes larger totals drift from the true figure. Also, recycled rows whose price trend is exactly zero can keep a stale up or down arrow from an earlier coin. Both need fixing so the list shows correct values and icons.

Right now PoolCoinAdapter computes cp1 as c1 times c2, rounded half-up to two places and turned into a string via doubleValue. It then rebuilds b2 from that string and multiplies it by the throughput to get sp1. So the rounding error in cp1 is scaled by the throughput before sp1 is rounded again. I'll build b2 straight from c1.multiply(c2) so only the final sp1 is rounded. cp1 keeps its own two-place rounding for display. A test should check that a large throughput times an unrounded price gives the correctly rounded sp1.

For the trend icon, the branches handle only positive and negative getPriceTrend values. A zero trend leaves whatever image the recycled ImageView already had. I'll add an else that calls setImageDrawable(null), which matches the comment's new wording. PowAdapter has the same gap and also needs its text colour reset. A test should bind a zero-trend item into a view that already holds an arrow and check that the image is cleared.